The submit action for a marked clip no longer fits the rest of the module. It still implements the project's own callback interface and returns that interface's unit value. It also reads its video key, settings and draft state through the old controller, session and state types. The rest of the code now works against the segment store and plain Kotlin function types, so this action cannot be handed over as an ordinary no-argument Kotlin callback. Submitting a clip should keep behaving exactly as it does now, on top of the current store.

Today StartUploadAction implements app.functions.ResultProvider and its invoke returns app.core.Unit.INSTANCE. It reads snippetHelper.state as a SnippetState and snippetHelper.controller as a SkipController. From that controller it takes the key through videoKey.get() and the session through store.getSession(). The newer Kotlin pieces expect a plain () -> Unit and talk to a SegmentStore. DialogActionCallback is one example. The action therefore sits on types that are being retired.

I'll make it implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE, so Kotlin sees it as an ordinary function value. Keeping a bridging adapter around the old interface would only preserve a type nothing else wants. The state becomes a Draft. The controller becomes a SegmentStore, with the key read from currentKey and the settings from getSettings(), which returns a SettingsSnapshot. The logic stays as it is: the button refresh, the null check on startMs, the button styling, the SnippetResultHandler, and the validation order with only the first failure kept (video not ready, user ID, unknown category, range). Failures still arrive through a posted task and are never thrown.

Sibling classes need the same treatment. ClipRangeAction gets the same interface and return-value swap and takes a UiSnapshot from currentPlayback(). ButtonClickListener switches to SegmentStore and currentKey. Anything else still importing ResultProvider or app.core.Unit probably needs a look too. A test should check that invoking the action with no start or end set does nothing. It should also check that a null key from currentKey is reported to the handler as a posted failure, not an exception, and that the return value is kotlin.Unit.